The question module attaches click handlers through several different ktutils view helpers: setOnClickHandler, setClickListener, setOnClick, clicks and setThrottledClickListener. Readers cannot tell whether these behave alike. Every click site should go through the one common onClick helper so the module is consistent and easier to maintain.

In this header adapter, onBindViewHolder wires the root view with setOnClickHandler, and that handler calls listener.onUpdateFocusData(). Across the module other adapters and views use setClickListener, setOnClick, clicks or setThrottledClickListener for the same kind of job. I am switching this file's import to com.quavoro.ktutils.view.onClick and calling onClick on the root. The lambda body stays the same. The helper still sits in onBindViewHolder, so it is attached again on each bind, just as before.

Callers that take a labelled return need it renamed to return@onClick. The lambda here has none. The throttling and debounce behaviour of the old helpers may not match onClick's, so I need to check that in ktutils. setThrottledClickListener in particular is a concern. An existing HeaderAdapter extension called click is being renamed to onClick, and I should watch that it does not clash with the view helper. A test should confirm that tapping the header root fires onUpdateFocusData exactly once.